Code in this file still refers to the old clock fields (Clock2.clockTime) and to the pooled entity node's old array name (parts). The rest of the codebase has already moved the game tick counter and the node's slot array to new names. Until this file is brought in line, it does not agree with its neighbours and probably does not compile. The frame and animation timing it feeds should stay exactly as it is.

In Mobile_Animated, entity node allocation and updateEntity are both stamped with Clock2.clockTime. The node is allocated only when entityNode is null or expired and models or textures exist. Bounds are computed into entity.parts[0] on the node from ObjectDefinition.acquireEntityNode, using the threaded or plain variant depending on SocketConnector.threaded. Elsewhere, Projectile, DetailOption, GameStateHolder and EntityTypeB are switching their cycle and tick reads to Texture3D.tickCounter. Projectile also indexes node.slots[0] on the same acquireEntityNode result. So the shared counter is probably now Texture3D.tickCounter, and the pooled node's array is probably slots.

I will substitute the names one for one rather than add a wrapper or alias, so the allocation condition, the threaded branch and the offset call stay untouched. I still need to confirm that Texture3D.tickCounter holds the same value that Clock2.clockTime held. If it does not, expiry of entity nodes will shift. A test should check that a node allocated and updated in one tick gets that same tick stamp, and that bounds land in slot 0 on both the threaded and non-threaded paths.